The SNMP error handling in EditNtp, and in many other edit and insert forms, compares error statuses against the raw number 3 with a "bad value" comment. These magic numbers are hard to read and easy to get wrong. The checks should use named SNMP error-status constants consistently, with no change in behaviour.

In EditNtp the switch on se.getError() uses case 3 with a "// bad value" comment. Inside that case it looks up the MIB variable name at the error index and builds a message from it. The number is SNMP's badValue error status. The same literal shows up across many forms, as switch cases and as if-checks, and at least one table compares pdu.getError() against 0. I want all of them to refer to one named constant on SnmpException, BADVALUE, with NOERROR used for the zero comparison.

A case label needs a compile-time constant, so BADVALUE has to be a static final int that equals 3. That probably needs a check or an addition in SnmpException. A local constant in each form would only repeat the problem.

EditNtp needs an import of SnmpException, because today it imports SnmpVarBindException and MibNode from that package but not SnmpException. The case body stays as it is.

A test should check that an error status of 3 still reaches the bad-value message path. It should also check that SnmpException.BADVALUE equals 3.